OrderDetailActivity copies `this` into a local `activity` value and passes that alias as the lifecycle owner for its LiveData observers. The extra name adds noise without meaning anything. The observers should use the activity directly so the setup reads plainly and behaves the same.

In the setup code, `val activity = this` is declared only so that `orderDetailLiveData`, `orderConfirmLiveData` and `orderDeleteLiveData` can each call `observe(activity)`. The lambdas are plain Kotlin trailing lambdas, not anonymous objects, so inside them `this` still refers to the activity. The alias therefore buys nothing. It also makes a reader wonder whether a different owner was intended. Passing `this` straight to `observe` keeps the same lifecycle owner and removes the indirection. The same cleanup of one-use locals is being applied in other places alongside this one, such as the `ldCount` holder in MyProfileFragment.

Behaviour must not change. All three observers stay bound to the activity's lifecycle, and the null checks and handlers (`setupOrderDetailInfo`, `onConfirmGoods`, and the delete handling that only closes on a true first value) stay as they are. I should check that nothing further down this method still refers to `activity`, or it won't compile. A test is hardly needed beyond confirming that the screen still updates when each LiveData emits.